When the store category screen is opened with a specific menu id to jump to, it sometimes opens a different first-level category instead. Any earlier item that is default-selected or matches the menu type wins. The requested menu should take precedence so deep links land on the right category.

Today the target position comes from a single indexOfFirst over firstCategoryListBean.dataList. It matches an item that has isSelected == 1, or shares viewParams.menuType, or has menuId equal to viewParams.jumpWithMenuId. Because indexOfFirst walks the list in order, whichever item comes first and satisfies any of these wins. The conditions have no priority. A default-selected menu sitting before the jump target therefore steals the selection, and the existing comment even describes this list-order behaviour.

I'll split it into two passes rather than try to reorder the conditions inside one predicate. No single predicate can express priority across items. The first pass looks only for the jump menu id, guarded by jumpWithMenuId != 0. If that finds nothing, the second pass keeps the old isSelected/menuType rule and the coerceAtLeast(0) fallback, so no match at all still yields 0. The comment needs rewriting to match. Tests should pin down three cases. The jump id should beat an earlier isSelected item. Without a jump id the old ordering should hold. No match should give position 0.